The playback listener refers to generated resources through names like `R$mipmap.pause_mian`, imported as `com.fenrovio.mingchang.R$mipmap`. Those are not the names Java source uses for the generated resource class, so the file does not compile together with the rest of the app. It should use the usual resource references so the project builds, keeping the same play/pause icons.

When the media player is prepared, this listener sets the end time labels, sets the seek bars' max, and switches `ivStart` and `ivStartBig` to the pause icons (`pause_mian` and `pause_w`). It then calls `updatePlayMode`. It gets those icons from `R$mipmap`. That is the binary name of a nested class, and source code reaches it as `R.mipmap`. Java source probably can't resolve it, so the build breaks here. The fix is to import `com.fenrovio.mingchang.R` and write `R.mipmap.pause_mian` and `R.mipmap.pause_w`. That gives the same resource ids and the same behaviour.

I could keep the single import and try some alias for the nested class. The other files are being moved to the plain `R` import with `R.mipmap`, `R.layout`, `R.drawable` and `R.color` references, so this file should match them. Every other `R$...` use in this file and in the remaining files still needs to be checked and converted, or the build will still fail. The check that matters is that the project compiles. After that, a quick run can confirm the pause icons appear once playback is prepared.